The LogoutSuccess adapter no longer matches the model's type-name property name, so the adapter's construction and serialization code does not line up with the model. The adapter should use the model's current name so the code compiles, while the JSON it reads and writes stays unchanged.

Today KeyValuePairAdapter builds LogoutSuccess with a named argument `__typename` and reads `value.__typename` in toJson. The model's property is probably now called `typename`, so both references fail to resolve. The fix is to rename only those two Kotlin references. The local variable read from JSON stays `__typename`, and the key written through StringTableAlt.getString05 stays the same call, so the JSON field name is untouched. The `!!` null checks and the last-one-wins loop behave as before.

Many sibling adapters rename in the opposite direction, so I have to follow each model's own property name rather than apply one naming rule everywhere. MoreEntries4 moves to `typename`, as LogoutSuccess does. The LogoutSuccess class and any other callers of its property still need a look. A round-trip test should check that fromJson followed by toJson keeps the type-name value and the key order: type name first, then message.